The tempo (pitch and speed) popup still sits on the old popup dialog base, whose hooks for theming, building content and receiving player updates have different names from the ones the app's screens, pages and other dialogs are moving to. The popup should live on the shared dialog foundation so it is themed, sized and fed player updates like every other dialog. It should still show the current pitch and speed on open and follow player changes while it is shown.

TempoDialog extends BasePopupDialog and overrides three hooks: onApplyTheme, which it leaves empty; createContentView, which inflates dialog_tempo, wires the seek bars, fills them by calling onPlayerStateChanged with PlaybackParamUtil.getCurrentParams() and then adds itself to AudioController; and onPlayerStateChanged, which moves the bars unless one is pressed. The new BaseDialog uses onThemeChanged, onCreateContentView and onEvent, and shares onThemeChanged and onEvent with BaseFragment and BaseActivity. So I switch the parent class and rename each override to match. Keeping a thin adapter in the old base would leave two vocabularies alive, and the point is one set of hook names across screens, pages and dialogs.

BaseDialog's onViewCreated itself adds the dialog to AudioController, registers it on EventBus and calls onThemeChanged with the current theme. Its onStart sets the window background, a width of nine tenths of the shorter screen side, wrap-content height and centre gravity. TempoDialog's own addListener call inside onCreateContentView now overlaps with the base's registration. Whether AudioController ignores a listener that is already present, and whether the removal in onDestroyView matches the base's own cleanup, still needs a look. The initial fill must stay before any listener is attached, and it now goes through onEvent.

The empty onThemeChanged is kept, so the base's theme call on view creation does nothing extra here. A test should open the dialog and check that the bars show the current parameters. It should then send a PlaybackParams event and see the bars follow, while a pressed bar stays where the user holds it. Closing and reopening should not leave a stale listener or deliver updates twice.